The adapter field in BiggestLoserFragment is called daysAdapterGM, though this fragment has nothing to do with the GM diet. The name is misleading, and it is inconsistent with the other day-plan fragments. It should have a neutral name that matches across the fragments and their scroll listeners, so the code is easier to read and maintain.

BiggestLoserFragment has a lateinit DayPlanAdapter field named daysAdapterGM. The name was probably copied over from GMDietPlanFragment. The setup method creates the adapter inside activity?.let, then sets gmDiet on it and calls notifyDataSetChanged. onCreateView later gives it to the horizontal RecyclerView. I want a plain rename to daysAdapter and no change in behaviour. There are a few ways to do it: rename only this fragment, add a shared base class, or rename every fragment together. Renaming all of them is the smallest consistent step.

The field is public and read from outside the class, so every reader has to change with it. GMDietPlanFragment renames its own field. Both DayScrollListener classes read fragment.daysAdapterGM.itemCount to decide when to hide the next-day button, so both need updating. While I am in one of those listeners, I also replace the findViewById<View>(...) as X casts with typed findViewById calls. The lateinit read after activity?.let still throws if no activity is attached, and I leave that as it is. Compiling the project is the main check that no reference was missed. It is probably worth running a test that scrolls to the last day and confirms the next button is still hidden there.